In EditButtonTemplate, the helper that builds the camera capture URI names the external cache directory `getImage`. That reads like a method name or a picked image, not a directory, and it is misleading. Rename the local so the code says what it holds. Behaviour must not change.

Right now getCaptureImageOutputUri in EditButtonTemplate stores the result of getExternalCacheDir() in a local called getImage. It null-checks that local and, when it is non-null, builds a file URI for "pickImageResult.jpeg" inside it. Otherwise it returns null. The name suggests an image or a getter call, so a reader can easily misread it as the captured picture instead of the folder it goes into. I'll rename it to cacheDir in the declaration, the null check and the path call. I'm not extracting a shared helper or changing the file name, because the goal is clarity with no change in behaviour.

AddButtonTemplate has the same helper with the same misleading local, so I'm renaming it there too to keep the two copies matching. Nothing outside the method sees the local. No test needs a new assertion. An existing check should still get a URI ending in "pickImageResult.jpeg" inside the external cache dir, and null when that dir is unavailable.